Filtering by file name on the starred-documents page (/bzwd/main) and on the document-operations page (/czwd/main) only works when the search text is already in upper case. The text the user types is upper-cased, but the stored file name is compared as-is. A search for "memo" therefore misses "卡片测试Memo.txt", and "rules" misses "Rules制度.txt". Users expect the search to ignore case on both pages, as a substring match. The existing tests in the document controller test class should also exercise these filters with mixed-case names, so a regression is caught.

In both FileLableCtl and FileOpRemarkCtl, the filename filter builds a cb.like predicate inside the subquery over the document root. It compares dpRoot.get("name") against "%" + filename.toUpperCase() + "%". The pattern is upper-cased but the column is not. A name with any lower-case letter can only match if the typed text has no letters, or if the user's letters line up with upper-case letters in the name. The fix is to wrap the name expression in cb.upper so both sides are upper-case. The FileLableCtl comment should then say that both the search text and the name are upper-cased.

I could instead leave the search text untouched and lean on a case-insensitive collation, or lower-case both sides. But whether the database collation ignores case is unknown, and the pattern side already uses toUpperCase. Applying cb.upper to the column keeps the behaviour explicit and portable, and needs the fewest edits. Wildcard characters typed by the user, such as % or _, are still not escaped. That is a separate matter I'm not touching here. Chinese characters are unaffected by upper-casing, so names like "Rules制度" still match on their Latin part.

The tests in WddpCtlTest currently use all-Chinese names, so they can't show the bug. I'll rename the uploads to mixed-case names: "卡片测试Memo.txt" in cardRemarksAndStar and "Rules制度.txt" in checkOutCheckInKeepsOldVersion. The card test's search for "卡片测试" still finds the renamed file, because a substring match is enough. The starred helper will pass filename "memo" to /bzwd/main. The operations assertion will pass filename "rules" to /czwd/main and still expect FILE_OP_JR in oper_type. Both searches are lower-case, so they only succeed if the name column is upper-cased. I'll also note in the class Javadoc that filename matching ignores case.

Anything in the starred list that isn't named with "memo" will now be filtered out of starred(). The assertions that use that helper should only care about the card test's file, which is probably true, but I'll check the other callers. Other list endpoints may have the same uncorrected pattern and probably need a look.